The main screen activity no longer builds against the current APIs of the things it drives. The promotion cache, the location and route services, the title view, the user fragment and its presenter, and the view callback interfaces the activity implements have all had their method names changed. The activity still calls and overrides the old names. It needs to be brought in line so the app compiles again. It must keep exactly the same behaviour: the same lifecycle ordering, drawer lock/unlock, footer and message-badge handling, and user-detail loading.

Right now the activity calls the old names everywhere. On startup it uses initCache and refreshCache on the overlay manager's promotion cache. In onDestroy it calls release on the location service. In onPause and onResume it calls pause and resume on the route service. While building the map layout it uses onCreate and getMapView on the location service. It forwards setTitleType to the title view's setTitleType and drives the user fragment through setFlagEnabled, refreshView, and the presenter's onLoadStart and onLoadEnd. It also overrides unlockDrawer, lockDrawer and setMineHasMsg from its view interfaces. The collaborating classes have changed, so these no longer resolve. Some of them may still exist under names that now mean something else, so a plain compile error would not catch every case.

The fix is a one-to-one substitution at each call site. The two promotion-cache calls become the first and second promotion image loads. Location release becomes stopLocation, and the route service's pause and resume become onStop and onCreate. Location onCreate and getMapView become initialize and getView. On the title view, setTitleType now goes through setLevel. The user fragment takes setNeedsRefresh and refreshFunctionBars, and its presenter's start and end loads become clearUserDetail and loadUserDetail. Some of these names are unclear for what they do, especially the route service's onCreate being called from onResume and onStop from onPause. I keep the calls where they are and do not try to "fix" the names by moving calls between lifecycle methods. That would change behaviour, which is the one thing this work must avoid.

The overrides need more care. The drawer unlock and lock methods become onShow and onHide. The message-badge override becomes setVisible, but its body still calls titleView.setMineHasMsg, which has not changed. MainPresenter now calls onShow on its LoadingView after a login refresh, which probably lands on the activity's drawer unlock. That is not how unlockDrawer was reached before, since MainPresenter called onCityRefreshed there, so it is worth confirming against the interface. RCarFragment's old onShow and onHide overrides are being renamed to something else at the same time, so the interface methods have shifted around. I want to check that each @Override in the activity binds to the method its body is meant for, not just one that shares a signature.

I have to keep the ordering the comments describe. Services pause before super.onPause and resume after super.onResume. The location service gets its initialize call with the saved state before its view is taken and added to mapLayout. setFooterVisible still calls requestIndexBanner whether or not the fragment is present. The null checks on myUserFragment, mDrawerLayout and titleView stay as they are. The loadUserDetail call in the network callback sits after the network-error early return, which stays unchanged.

Other files move with this. MainPresenter, MapLocationListener, RCarFragment and HomeTabManager get the matching renames. Other callers of the old location-service, route-service and cache names probably exist and still need a search. After the interface renames, any other implementer of the activity's view interfaces may also need new overrides.

Tests should confirm that the build succeeds and that behaviour is unchanged. The drawer should unlock through onShow and lock closed through onHide. setVisible should still toggle the title view's message flag. The user fragment should clear on load start and reload on load end, including after the network callback. The service pause, resume and destroy calls should still happen in the same order relative to the super calls.